Login, password reset and password change send passwords as query parameters on GET requests. URLs end up in server and proxy logs, so these values should travel in a form-encoded POST body. The tests should confirm what each request actually sends.

Today `NetworkManager` declares `loginByAccount`, `resetPwd` and `newPwd` as GETs with `@Query` parameters. I am moving them to `@FormUrlEncoded` POSTs with `@Field`s. The existing UI tests only check screens and toasts, so they would pass whether the password went in the URL or the body. I need a helper in `AppTest` that records the method and body of each request hitting a path while some steps run. `StubServer` lets me set a route, but I also need the handler already registered. I read it from the server's `routes` field through `ReflectionHelpers`, wrap it to record and then delegate, and restore it in a `finally` so a failing step doesn't leave the wrapper installed. If a path has no handler, delegation would fail, but the paths I target are all routed.

Tests should pin the exact string "POST username=admin&password=123456&grantType=ACCOUNT". That shows the null `tenantId` is dropped and that the fields travel in the body. The reset token varies, so that test checks one request whose text starts with "POST password=abc999&token=". `newPwd` gets an exact match too.